The main screen has no way to reach the app's settings, and its pager is empty, so a signed-in user lands on a tab bar with no sections. Users need the home, news feed, pickup, availability, alerts, profile, requests, search and group sections as tabs, plus a settings icon that opens the settings page over the main content.

The data-binding implementation for the main activity layout maps seven views (indices 0 through 6): the root LinearLayout, the title text, the search and message icons, the frame container, the ViewPager and the TabLayout. Once the layout gets a settings ImageView with id main_img_setting, the binding has to expose it, or MainActivity cannot attach a click handler to it. So I register the new id at index 7 in sViewsWithIds and raise the mapBindings count to 8. I also pass bindings[7] as an ImageView to the superclass constructor, whose parameter order now places mainImgSetting after mainImgSearch and before mainTab.

The argument order is the edge case. A mismatch would give a ClassCastException or point a field at the wrong view. In MainActivity, the click opens SettingFragment in frame_container_main with a back-stack entry, and the tabs array gets its container fragments. Starting MainActivity under Robolectric should show that the binding inflates and the activity opens.